When the owner tries to unhide a hidden guest from the likes list while offline, no message appears. The guest stays hidden and the owner gets no sign of why. A "no internet, try again" snackbar should show in that case, and unhiding should still work once the connection is back.

In the offline branch of the unhide flow, LikesActivity builds the message with root.makeSnackbar using the snackbar text, background and icon resources, then calls show on the result with a null-safe call. The comment there admits that makeSnackbar may return null, in which case nothing is shown. That is probably what happens here: for this root the helper does not produce a snackbar, so the failure is silent. Rather than changing makeSnackbar, which other screens probably rely on, I will switch this call site to makeActivitySnackbar from app.ui. I assume it anchors the snackbar to the activity, but I still need to check that it takes the same arguments. I keep the null-safe show and update the comment to name the new helper.

The test in ProfileActivityTest should cut the connection by setting a null active network on the shadow ConnectivityManager. It then triggers unhide through the row's clickable span and the dialog's positive button. It should assert that a snackbar_text view exists in the activity and that the guest is still in the hidden set. Finally it restores the network, unhides again, and waits for the guest to leave the hidden set and the like row to appear. The test name should say that unhiding only works online.